The discover data layer no longer lines up with the screens built on it. The whole-feed load is called but has nothing behind it. The single-bucket calls hand back a bare bucket, while the bucket list screen expects the full response. Opening an item goes to the wrong server call. Favourite toggling passes the item id wrapper where a plain id is expected. Other screens also need to see when the feed and search were last fetched. All of these should work again, so the discover feed, the bucket lists, item details and favourites load and save correctly.

In the refresh path the repository calls loadBuckets(discoverListener, retry, supportedBuckets), but probably nothing in the class resolves that name, so the feed has no way to reach the server. fetchSingleBucket and fetchBucketPage are typed as Result<DiscoverBucket>. The new bucket list view model, though, reads `it.bucket` off the result of fetchBucketPage, which means it expects the whole single-bucket response. getItem calls apiService.passOnCharityItem(itemId). By its name that is a different operation from loading an item, and it sends no location, time zone or clock format. In the favourite toggle, itemId is passed straight to apiService.updateFavorite and favoritesRepository.updateFavorites. Elsewhere the id is unwrapped with `.value` (the map view model uses `item.information.itemId.value`), so here it is probably the wrapper and not the string both calls want.

The feed load is the largest piece, so I'm writing it as a private suspend function next to its only caller. It builds a DiscoverAllBucketsRequest from locationManager.getLocation(), searchRadius() and the supported bucket list, and calls apiService.getDiscoverAllBuckets with getTimeZoneOffset() and get24HourFormat(), which is the same pairing fetchSingleBucket already documents. When the call fails and retry is exactly true, it tries once more and no more than that. A null retry counts as no retry. I'm not adding a retry loop or a backoff, because the parameter only asks for "once more". On success the listener is told whether any bucket with displayType "FAVORITES" has non-empty items. That callback is switched to Dispatchers.Main because the listener touches UI. discoverListener can be null, so it is called with `?.`. The result is returned unchanged so the caller can still handle caching and errors.

For the single-bucket calls I'm widening the return type to DiscoverSingleBucketResponse and leaving the bucket extraction to the caller. I'm not unwrapping inside the repository, because the response carries more than the bucket and the screens decide what they need. Every caller of fetchSingleBucket and fetchBucketPage then has to read `.bucket` (or whatever it needs). The discover rows view model still needs a look for this.

getItem should go to apiService.getItem with an ItemRequest built from the current location, plus the time zone offset and the 24-hour flag. This matches how the other discover requests are made. The location can probably be null: the map view model checks for that before building its request. I still need to check whether ItemRequest accepts null or whether getItem should fail early.

For favourites, I'm passing `itemId.value` to both the API and the local favorites store. The existing rule stays as it is. With no explicit state the flag is inverted, and the local store changes only when the request succeeds. Some callers ask for updateFavorite(item, state), so I'm adding that name as a thin delegate to toggleFavorite and keeping a single implementation. lastFetchTime and lastSearchTime lose their private modifier so other view models can judge cache age. A getter would be tighter, but callers may also need to reset them, so plain public vars are the simpler choice for now.

Tests should check the following. The feed call happens once when retry is false or null, and at most twice when it is true and the first call fails. The listener gets true only when a FAVORITES bucket has items, and false when its items are empty or null. fetchBucketPage returns the response object with its bucket intact. getItem hits the item endpoint with the location, offset and format. The favourite toggle sends the raw id string and updates the local store only on success, with the flag inverted when no state is given.